The public availability check on AndroidBackupManager is misspelled as "isAvailalbe". That is awkward to read and easy to mistype for anyone calling it. It should be spelled correctly as isAvailable, and all callers should keep working with the corrected name.

AndroidBackupManager exposes a public method misspelled isAvailalbe. It returns whether backupManager() is non-null. Within this class, notifyBackupAgent and forceRestoreBackup both call it as a guard. notifyBackupAgent only calls dataChanged when it returns true. forceRestoreBackup sets its promise to false when it returns false. The typo is purely cosmetic, but it is part of the public surface, so it is worth fixing properly rather than living with it.

I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same check and keep the misspelling around. The behavior stays the same; only the name changes. The method is public, so other classes probably call the old name. I need to search the project and update each caller in the same change, or the build breaks. No new test is really needed. Compiling the callers against the new name, plus any existing coverage of the two guarded paths, is enough to confirm nothing else changed.